The Robolectric test for the integral page, which checks that today's sign-in happens once and that the tasks are then listed, is flaky. On resume the page asks for the task list, and after the sign-in it asks again. The answer to the first request can arrive last and put the pre-sign-in total back on screen. The test then waits forever for 4 tasks and 11 points, or it catches that state only by luck. The test should reliably confirm that the post-sign-in refresh was displayed, whatever order the answers arrive in.

Right now the test builds MyIntegralActivty with setup() and waits for the success dialog. It then looks up the intagral_list ListView and the integral_text TextView and polls until the adapter count is 4 and the total reads "11". The polling checks the current state at the moment it looks. The page loads tasks when it resumes and again after signing in, and these two answers can come back in either order. If the first answer lands last, it overwrites the refreshed list and total with the old values. The condition the test polls for may then be true only briefly, or never be true when the poll happens. That is the race.

I want to record that the refresh happened, not sample the final state. A DataSetObserver on the list's adapter fires on every change, so in onChanged I set a flag once the count is 4 and the total text is "11". The flag only ever goes from false to true, so a later stale answer cannot clear it. The observer has to be registered before the first request goes out. So I can't use setup(). I split the lifecycle: create() first, find the views, register the observer, then start().postCreate(null).resume().visible(). This probably relies on the adapter already being set in onCreate, which needs a check. One assumption is that the total text is updated before or together with notifyDataSetChanged. If the text is set after the notify, the observer would see a stale total. That ordering is worth a look in the activity.

The dialog checks stay as they are: the title is qiandao_chenggong and the message text is unchanged. After the dialog appears, the test waits on the flag instead of the live state. Nothing else changes. The item-click part of the test still uses the same tasks view, which is now declared earlier.